The product-with-category list query no longer matches the database. It refers to the product table's columns as product_name, product_categoryId and so on, and to the category table's as category_id, but the tables store plain names like id, name and categoryId. The list needs to load again, still sorted by product name case-insensitively.

Right now productWithCategoryInfo selects everything from product inner-joined to category and relies on prefixed names: category.category_id, product.product_categoryId and product.product_name. The product insert statement writes plain columns (id, code, HSNCode, categoryId, name, … categoryName), so those prefixed names do not exist on the real table. The query fails to compile or run, and a result type that probably expects product_* and category_* columns cannot be filled. One fix is to rename the entity columns. That changes the schema and every insert and update adapter. Another is a database view like the customer_table view used for quotations. That also changes the schema. Instead I wrap each table in a subquery that aliases every column to its prefixed name and call the subqueries product and category. The join, the ORDER BY ... COLLATE NOCASE ASC and the rest of the query can then stay as they are.

The inner join still drops products whose category is missing or null. The alias list has to cover every column on each table, including quantity and categoryName on product. A test should insert a few categories and products into an in-memory database, run the query, and check that each row's product and category fields come back in the right places and that "apple" and "Apple" sort next to each other.